The dismiss handler for the repost flow still decides what to open based on an old set of repost kinds (story, question, poll, view). The rest of the app now describes a repost with the shared post type, so this file no longer lines up with the value it switches on. Reposts need to keep working after the move: image/GIF posts open the story repost screen, questions and polls open the repost editor with the right label, and videos show the home dialog. Other or missing types should still do nothing beyond saving the chosen tags.

Today every repost path in the dismiss handler switches on instance.repostType and compares it against RepostType.STORY, QUESTION, POLL and VIEW. STORY calls CreateContentStory.startRepost with the content repost model and the feed's tagsWithId. QUESTION and POLL call AppUtils.openRepostPost with "question" or "poll". VIEW calls AppUiUtils.showHomeDialog. Anything else falls into an empty else. In one place the value goes into a local val typed RepostType?, and a null there matches no branch. The existing comments say the tag preferences are written before each when block. So the repost type only picks the screen to open.

The problem is the type. The repost model now probably describes its kind with PostType from the same adapter package, so this file's RepostType branches no longer fit the value it switches on. If nothing else changes with this file, the field is probably already PostType or RepostType is already gone. Either way this file is the one left behind. I still need to look at how repostType is declared on the instance to be sure. Comparing one enum's constants against another's would fail to compile or would never match, and then every repost would quietly do nothing.

The fix is to switch the import to PostType and map each old kind to its PostType counterpart. STORY becomes IMAGE_GIF, because the story repost is for image and GIF content. QUESTION stays QUESTION. POLL becomes POLLS. VIEW becomes VIDEOS, which keeps the showHomeDialog call. I could keep RepostType and convert at each call site, but that would add a translation layer inside a file that only needs one vocabulary. Reading the shared type directly is simpler and stays in step with the rest of the app. The strings passed to openRepostPost ("question", "poll") are a separate contract with that helper, so I leave them alone.

The same when block appears in four places: two that read dialog.feed!!.tagsWithId, one that reads dialog.feedContent!!.tagsWithId, and the nullable one that falls back to an empty ArrayList when feedContent is missing. All four need the same mapping, or the paths will send the same post to different screens. In the nullable path the local variable's declared type must also become PostType?. The order of branches there differs from the others, but that makes no difference to behaviour.

For edge cases, a null repost type still matches nothing. Any PostType value outside the four handled ones now falls into the else branch. PostType probably has more values than RepostType did, so more inputs than before may reach the empty else and only have their tags saved. I should check that no real repost arrives with a PostType I'm not handling, for example a plain image value separate from IMAGE_GIF. The comments about tag preferences being written first stay accurate, since nothing before the when blocks changes.

A test should drive each of the four entry paths with each handled PostType. It should check that IMAGE_GIF reaches startRepost, QUESTION and POLLS reach openRepostPost with "question" and "poll", and VIDEOS reaches showHomeDialog. It should also confirm that null and an unhandled PostType open nothing while the tag preferences are still written. The nullable feedContent path is worth its own case, to confirm the empty tag list is passed instead of a crash.